Any potion bottle, including a plain water bottle, can be brewed with fish oil, sharp fish tooth, active swim bladder gland or lionfish spine to get the mod's potions. Only the specific base potion should work, so that the intended brewing chain isn't bypassed.

In ModBrewingRecipes, each of the four recipes builds its input with Ingredient.m_43927_ from a potion stack carrying Potions.f_43602_. The comment above them says the input has to carry exactly that Potion tag to match. A plain item-stack ingredient probably compares only the item, though, so every Items.f_42589_ bottle matches whatever its Potion NBT is. Rewriting the recipes as custom IBrewingRecipe classes would also work, but Forge's StrictNBTIngredient.of does exactly what the comment describes with the same call shape. So I swap it in for all four inputs and leave the ingredient items and results alone.

The existing test already checks the valid awkward-based outputs and that GOLDEN_SCALES gives nothing. I add a negative case: a water bottle (Potions.f_43599_) with FISH_OIL must give an empty stack from BrewingRecipeRegistry.getOutput. That pins down the strict-NBT matching.